Rotating the device while the date picker dialog is open breaks it. The system rebuilds the dialog fragment, but the fragment has no way to be rebuilt cleanly, and it comes back without the chosen range limits or the preset date. The dialog should survive rotation and keep the same settings. Picking a date should still reach the screen that opened it.

At present DatePickerDialogFragment can only be built through constructors that take an OnDateSetListener, a year, month and day, and the isSetMin/isSetMax flags. The FragmentManager needs a public no-argument constructor to re-instantiate a fragment after a configuration change, so restoring it fails. Even if it could be restored, the fields live only in memory and would revert to their defaults. I'll add a public empty constructor and save isSetMin, isSetMax, year, month and day in onSaveInstanceState. onCreate reads them back when savedInstanceState is non-null, falling back to the current field values. Moving everything into setArguments would be the more idiomatic route, but it would mean rewriting every existing constructor call, so I'm staying with saved state.

The listener is the catch. It can't go into a Bundle, so mDateSetListener will be null after a rebuild. Each host activity has to find the fragment by its tag and reattach its listener: CarTestActivity by its TAG, and SelectTimeAppoinmentActivity by "date". TimePickerDialogFragment has the same problem and gets the same treatment. Whether onCreateDialog tolerates a null listener still needs a look. A test should rotate with the dialog open and check that the min/max limits, the preset date and the callback all survive.